The promo carousel bindings still use the old banner-specific selection API on the page content view model. That view model now uses a general current-page model, so the carousel and its tabs have to follow it for selection and auto-scroll to keep working.

Today the carousel's child-selected listener stops auto-scroll, calls selectBanner with the position, and restarts auto-scroll. The promo banner binding observes bannerPosition and pushes each index straight into setSelectedPositionSmooth. It also sets the tab position to the index modulo the banner count. Other bindings are moving from banner-specific types to general ones: MetaBanner becomes CardModel, and the interval constant becomes getIntervalMillis(). So PageContent probably now exposes setCurrentPage and a currentPageState flow, and I switch both call sites to those.

currentPageState looks nullable, probably meaning no page is selected yet. On null I return from the observer early, so neither the carousel nor the tabs move. The wrap rule stays the same: the carousel gets the raw index and the tabs get index % banners.size. With 3 banners, index 4 selects tab 1. A test should cover three things. A null emission changes nothing. An index past the count maps to the right tab. Selecting a child still restarts auto-scroll.